The schema-generator test class covers the server, database and scheduler config schemas, but several other XSD-producing tools have no test. Nothing checks the localization schemas (language, phone, currency), the per-database collations schema, or the import schema generated from loadable entities. A regression in any of them would go unnoticed until someone's config or import file failed at runtime, or was silently accepted when it should be rejected. I want tests that generate each of these schemas and prove two things: that valid documents pass, and that documents broken in a typical way are rejected with a recognisable reason. The import schema tool should also report a foreign key that points to an unknown entity.

Today the test class runs a generator in a separate process with runIn against the shared _app directory. It then loads the resulting XSD through a private validator(String) helper that resolves the name against _app, and checks documents with assertInvalid, which expects a failure message containing a given reason. That setup works for any generator that writes into _app, so the localization and collations generators can follow the same pattern.

For LocalizationSchemaGenerator, I run it with "p4" and "xsd". I then validate a GWLanguage that has a SortCollation, and confirm that dropping the strength attribute is rejected with "'strength' must appear". For phone.xsd, a CountryCodeToRegionCode document with US and CA must pass, and renaming one RegionCode element to Region must fail with a message mentioning "Region". Currency only needs one positive case, a CurrencyType with code and storageScale. I also want the usage path covered: calling the generator with only "xsd" and not expecting success should print "Usage: MetadataSchemaGenerator". The name in that message is unclear next to the class name, but it is the text the tool emits, so I pin it as is.

CollationsSchemaGenerator takes just "xsd". Its test accepts a Collation with dbtype, language, strength and name, and rejects one that lacks name with "'name' must appear".

The import schema is different, because XSDGeneratorTool works from a data model, not from the fixed _app. DataModelApp gives me a temporary application whose entity files I can edit. I mark Claim and Note loadable by inserting loadable="true" before table= in their .eti files. Then I run the tool with -appName CC and -deployDir deploy, expect exit code 0, and read deploy/cc/xsd/import.xsd. That file is not under _app, so the existing helper cannot load it. Rather than duplicate the SchemaFactory code, I split the helper. A static validator(Path) does the work, and validator(String) becomes a thin wrapper that resolves against _app. Existing callers keep their behaviour.

The import document should exercise several things at once. It covers the public-id attributes, a typekey value (State "open"), an extension column (LossCause_Ext), and a foreign-key reference from Note back to Claim by public-id. Replacing "open" with "lost" must fail with "lost" in the message, which shows the typekey is enumerated rather than a free string. The edge case I care about is a broken reference. I rewrite Note's fkentity from Claim to Claims, run the tool again, and assert that the log says "Foreign key Note.Claim refers to unknown entity Claims". I deliberately do not assert an exit code there, because I'm not sure whether the tool fails or just warns. The log message is the contract I want to pin.

New imports are needed for assertEquals, the two generator classes, DataModelApp and XSDGeneratorTool. The fixture data model probably already defines Claim with a State typekey, a LossCause_Ext column, and a Note whose Claim column has fkentity="Claim". That still needs a check before relying on it.